Across the app's RecyclerView adapters, the `onCreateViewHolder` and `onBindViewHolder` parameters are named `i`. The bedroom, bathroom, balcony and property-listing adapters, and probably others, all do this. The name hides what the value is: the item's adapter position, or the requested view type. That makes the selection highlighting, label text and click callbacks harder to read and review. The parameters should have meaningful names that match the framework's intent. Behaviour must stay exactly as it is: same labels, same highlight, same values sent to the click listener.

In this adapter, `onCreateViewHolder` takes an unused int named `i`, which is the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That index drives several things. It is compared with the stored `pos` to choose the highlighted drawable and text colour. It builds the label as `i+1` followed by the localized "one_bhk" string. In the click listener it is assigned to `pos` and passed to `societyInterface.click` with the label text. Reading `i` in each of those places means re-deriving what it stands for. I plan to rename the parameters to `viewType` and `position`, the names the RecyclerView API uses.

This is a pure rename, so it has to be applied consistently. Every use inside the method and the anonymous click listener changes: the `pos==` check, the `setText` expression, `pos = ...`, and the second argument to `click`. The parameter stays `final` because the inner class captures it. I won't switch to `getAdapterPosition()` in the listener. That would change behaviour, and the point here is readability only. The comments in this adapter do not name the index, so they need no updating. The same treatment goes to the bath, balcony and property-listing adapters and the other adapters that share the pattern, including comment examples such as "start 1 and position 0 give \"1\"".

Nothing observable should change. A quick check is that the highlighted row still follows the tapped row, the label still reads position+1 with the BHK suffix, and the listener still receives the 0-based position alongside the full label text.